Our test helper for waiting on the main looper does nothing when its condition is already true, so tests cannot use it to flush pending main-thread work such as posted activity starts or debounced click resets. It should always run the work that is already due, then keep waiting until the condition holds.

Today waitFor checks the condition first and only calls shadowOf(Looper.getMainLooper()).idle() inside the loop. A caller passing a condition that is already true, such as waitFor(() -> true), skips the loop entirely and nothing queued on the main looper runs. Tests for the download hub need exactly that call to let an interstitial's posted follow-up start WebViewActivity and to let debounced click listeners accept clicks again. So I idle once before the loop. Inside the loop I move the idle after the sleep, so each condition check comes right after fresh looper work. The 10000 ms timeout and its "timed out" error stay as they are.

The WebViewActivityTest history test also needs a look. Its waitFor(() -> true) has to sit before the tvLink click, and the search query goes after clearing history, so the click listener is ready and the last loaded URL is checked at the end. Tests should pin down that waitFor(() -> true) starts the pending activity and re-enables clicks.